The graph viewer's private helpers still cast every element they take out of their internal lists: labels, time-series labels, visibility toggles and chart styles. The casts add noise, hide the element types from anyone reading the code and leave the compiler with nothing to check. The sibling historical graph viewer has the same kind of leftover cast around a Boolean. I want these spots to read as ordinary typed code, with the element types visible where the lists are used. Behaviour must not change: labels, toggles and styles must still move, reorder and tear down exactly as they do now.

The viewer keeps several parallel lists indexed by metric or time-series position: fLabels, fTimeSeriesLabels, fVisibleToggles, fTimeSeriesVisibleToggles, fChartStyles, fTimeSeriesChartStyles and fMinMaxChartStyles. Every accessor and mover casts what it pulls out. getLabel and getTimeSeriesLabel cast to GraphMetricLabel and GraphTimeSeriesLabel. removeLabel, removeTimeSeriesLabel, moveLabel and moveTimeSeriesLabel cast the result of remove(index). The toggle movers cast to Boolean. getChartStyle, getTimeSeriesChartStyle, getMinMaxChartStyle, moveChartStyle, moveTimeSeriesChartStyle and makeMinMaxStyleForIndex all cast to JCChartStyle.

The casts exist because the lists were once treated as holding plain Object. If each list carries its element type, the compiler does the checking the casts only pretended to do, and a wrong insertion fails at compile time instead of as a ClassCastException deep inside a move. So the fix is to drop the casts and let the typed return of get and remove flow straight into the local variables and return values. Before that compiles, I need to confirm that each field is declared with the matching element type, List of GraphMetricLabel, List of Boolean, List of JCChartStyle and so on, and that every add into those lists supplies the right type. I still need to check those declarations and the code that fills the lists.

Another option would be to keep the casts and suppress the warnings, or to wrap each list in a small typed holder. Keeping the casts leaves the noise this is meant to remove. A wrapper adds a type for no gain when the standard typed list already says what is needed. Removing the casts is the smallest change and leaves every method's signature and body logic as it is.

There is one subtle spot. fVisibleToggles and fTimeSeriesVisibleToggles hold Boolean values, and the movers call remove(oldIndex) with an int. With a typed list there are two overloads, remove(int) and remove(Object). An int argument still binds to remove(int) because it is an exact match and needs no boxing, so the element at that position is removed, the same as today. Everything else keeps its current order of operations. moveChartStyle still reapplies the min/max styles only when fShowMinMax is set. getMinMaxChartStyle still asserts fShowMinMax first. makeMinMaxStyleForIndex still deep-copies the metric's style and sets the symbol size to 5.

The same cleanup belongs in HistoricalGraphMetricViewer. There the anti-alias preference wraps Boolean.valueOf in a redundant cast before calling booleanValue. Dropping it keeps the meaning: if the preference is absent, anti-aliasing is on, and any value other than a case-insensitive, trimmed "true" turns it off. Other files probably carry similar leftover casts and should get the same treatment where the collection types allow.

No runtime behaviour should change, so tests should pin down what already happens. Moving a metric should move its label, visibility toggle and chart style together, plus its min/max style when min/max display is on. Removing a label should renumber the labels after it. Moving a time-series entry should reorder its label, toggle and style the same way. A test for the anti-alias preference should cover an absent value, "true" with spaces and mixed case, and some other string. Beyond that, the check is that the project builds cleanly with these casts gone.